Sound lookups across the mod wrap the result of SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast that adds noise. Remove these casts everywhere sounds are fetched by ResourceLocation, without changing which sounds play or how.

Every place that fetches a sound by ResourceLocation, including the ladybug's ambient, hurt and death sound methods, the procedures calling func_184148_a, and the armor materials built with EnumHelper.addArmorMaterial, casts the result of func_82594_a on the sound registry to SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast redundant clutter. I'm dropping it rather than, say, caching sounds in fields or adding a helper, because that keeps the edit purely mechanical with no change in behaviour.

The empty ResourceLocation("") lookups keep what they return now, since a cast does not change the value. The fully qualified net.minecraft.util.SoundEvent forms lose their casts in the same way. Other files probably use the same pattern, so I'll sweep the project for it. A compile is the real check: if any lookup is not typed as SoundEvent, removing the cast would fail there.